After an indoor workout, the saved record shows the wrong heart-rate zone values. Warm-up, fat burning, aerobic, anaerobic and limit should hold the time spent in each zone. Right now they hold the raw number of heart-rate samples that fell in that zone. History and charts built from these fields are misleading as a result.

When the workout is wrapped up, the code first scales each zone count by the duration. Inside the branch it sets sportTotalInfo's fatBurning to sportDuration * fatBurning / totalHRNum, and does the same for warmUp and the others. It then leaves that block and, with no condition, calls setLimitValue, setAnaerobic, setAerobic, setFatBurning and setWarmUp again with the raw counters. The later calls overwrite the proportional times, so the record ends up with sample counts. The fix is to drop that second set of setters. I should not fold the scaling into them instead, because the guarded branch already does the right thing, probably protecting against totalHRNum being zero. When that branch is skipped, the zone fields keep whatever the entity defaults to, which I expect is zero. That is more honest than raw counts.

A test should start an indoor session with fixed zone bounds and feed four samples: one warm-up, one fat-burning and two aerobic, over 300 s. It should then check that the saved record gives 75, 75 and 150 for those zones, 0 for limit, and the average heart rate.